When a raid group in spawn.yml names a world id that is not a valid resource location, such as "Minecraft:The_Nether" with capital letters, resolving the raid's level throws instead of failing cleanly. A bad world id in one group should only make that raid fail and be reported. Raids in other groups should keep running.

Today resolveLevel treats a null or blank world id as the overworld. Anything else goes through ResourceLocation.parse, and parse throws on ids that break resource-location rules, uppercase characters for example. The comment already promises that an unknown dimension gives null and that the caller reports a failure. A malformed id never reaches that path, though, because it throws before getLevel is called. So one typo in spawn.yml probably breaks the scheduled tick instead of failing one raid. I am switching to ResourceLocation.tryParse and returning null when it gives nothing. Malformed ids then go through the same failure path as well-formed but unloaded dimensions. That is better than wrapping parse in a try/catch and keeps the contract narrow. I am also updating the comment to describe both cases.

The test adds a second group, "upper", with world Minecraft:The_Nether, scheduled two seconds ahead. The valid nether group is scheduled four seconds ahead, and the wait grows to five. This should pin down that the bad group fails without stopping the later valid raid from spawning and being joinable.